The order-detail screen builds its network request through unreadable single-letter types and methods: e.a.c.o, e.a.c.v.g_2, fields like e and l, and calls like a(). Nobody can tell what the code does or safely change it. The HTTP request code should read in Volley's own terms, like the other screens that fetch JSON, with behaviour left as it is.

Right now OrderShow gets a queue from d.v.a.u(this) and casts its field e to e.a.c.v.d_2 so it can call a(). It then builds a g_2 with method 1, the OrdersWithDetailsSelect URL filtered on Id, a null body and the two order listeners. It sets l to false and hands the request to a(). Read as Volley, that means: make a new request queue, clear its cache, build a JSON object request, turn off caching for it, and add it to the queue. I'll write it that way with RequestQueue, Volley.newRequestQueue, mCache.clear(), JsonObjectRequest, mShouldCache and add().

I'm not adding a wrapper or helper. Orders, ComunicationUsActivity, MyNotificationsHistory and Basket all get the same in-place rewrite, so one shared form keeps them readable and easy to compare. Method 1 (POST), the null body and the listeners stay as they are. mCache and mShouldCache are used as fields here, so I still need to confirm the Volley build in use exposes them that way. A check should confirm the request still goes out with the same URL and method, still skips the cache, and still ends up in OrdersResponseListener or OrderShowErrorListener.